Several explanatory comments in the catalog item renderer refer to calls by short names such as X(), R() and h0(). None of these names appear in the code they describe. A reader following a comment like "16 goes to X() below" has to guess which real call is meant, and the notes on skipping, remembered-value checks and node pairing become hard to trust. The comments should name the calls the code actually makes, so each explanation can be checked directly against the code beside it. The same naming should hold in the related composable files that use these comments.

In renderFullWidthItem, the code checks shouldExecute with (changed and 0x11) != 16. It runs the body in the true branch and calls composerImpl.skipToGroupEnd() in the else branch. The comment above it says 16 "goes to X() below". The onClick block reads composerImpl.rememberedValue() and builds the lambda only when the result is androidx.compose.runtime.Composer.Empty, but its comment talks about "R()". The endNode() call is described as paired with "h0() above" and as skipped "when X() is taken". In the second render path, the shape is rebuilt when radiusChanged is true or the remembered value is Empty, and that comment also says "R()". The logic in these comments is right. Only the call names are wrong: they match nothing that exists, and why they have this form is unclear.

The fix is to substitute the real names and leave the code alone. X() becomes skipToGroupEnd(), and R() becomes rememberedValue(). h0() becomes the node-start call that endNode() closes, which is probably startReusableNode(); I'll confirm that against the lines above endNode() before writing it. I could delete these comments instead, but they carry real information: which changed values skip, why the placeholder click does nothing, and why the full-width layout rebuilds its shape every pass while the other layout reuses it. Renaming methods to match the comments is out of the question, because these are the runtime's calls. I'll keep the rest of each sentence as it is, including the values 16, 17 and 0 and the Empty marker wording, so meaning doesn't drift.

The same short names appear in sibling files. There, U stands for shouldExecute, d0 for startReplaceGroup, p(false) for endReplaceGroup(), p(true) for endNode(), S for inserting, k for createNode, r0 for useNode, o0 for updateRememberedValue and f for changed. They should get the same treatment so every comment uses one vocabulary. I need to be careful with p, which means different calls depending on its argument. Other files probably contain further leftovers, and a project-wide search for these short names is worth doing.

This is comment-only, so behaviour stays as it is. Beyond a successful build, the useful check is a search that finds no remaining references to X(), R(), h0() and the other short names in comments. I'll also reread each edited comment next to its code, to confirm every named call is really there.